The ACD tables view misbehaves once the user rearranges the table. After columns are dragged into a new order or hidden through the column control, switching the language puts the translated headers on the wrong columns, or fails outright. After the table is sorted or filtered, editing a table's name acts on the wrong row, so another entry's name is read and saved. Headers should always match their columns, and edits should always act on the row that was edited, whatever the column order, visibility, sorting or filtering.

The localization routine sets each header with jtblACDTables.getColumnModel().getColumn(ColumnHeader.X.ordinal()). The ordinal is a model column index, but getColumn on the column model takes a view index. The two only agree while the columns sit in their original order and none are hidden. This is a JXTable, so users can drag columns around and hide them through the column control. After that, "Duplikuj" can land on the count column. With a hidden column, the visible model has fewer entries than the enum, so the lookup can go past the end and throw.

To fix it, I look columns up by model index and not by position. TableColumn exposes getModelIndex(). SwingX's TableColumnModelExt has getColumns(true), which returns every column, hidden ones included. I walk that list and return the column whose model index equals the enum ordinal. Hidden columns must be part of the walk. Otherwise a column hidden while the language changes keeps its old header and shows the wrong text when the user shows it again. convertColumnIndexToView looks like the obvious alternative, but it returns -1 for hidden columns, so it fails in exactly that case. I put the loop in a small private helper so the six header lines stay readable and the model-versus-view rule lives in one place.

The helper casts getColumnModel() to TableColumnModelExt. JXTable probably installs a DefaultTableColumnModelExt by default. I still need to check that nothing in this class or its setup replaces the column model with a plain one, because then the cast would fail. If no column matches, the helper returns null and the setHeaderValue call throws. That can only happen if the enum and the model's column count differ, and I would rather that show up loudly than be covered over.

The second problem is in the TableModelListener. TableModelEvent.getFirstRow() and getColumn() are model indices, because the model fires them. The listener still passes the row through jtblACDTables.convertRowIndexToModel, which treats it as a view index. While the table is unsorted and unfiltered the mapping is the identity, so nothing looks wrong. Once sorted, the NAME branch reads getModel().getValueAt(row, NAME) for some other entry. The fix is to drop that conversion and use the event's row directly against the model. I also rewrite the nearby comment so it says the row is used as it comes, instead of describing the old double conversion. The column is already used through ColumnHeader.convert(col) without conversion, which is correct for the same reason. The existing guard on negative row or column stays. It still rejects structure-change events, where the column is TableModelEvent.ALL_COLUMNS.

I should check the other branches of that switch and whatever they call on the controller. If anything there turns the row back into a view index, or hands it to code that expects a view index, it needs the same care. That includes methods such as editCellAt or the cell editors, which work in view coordinates. Nothing else in this file seems to need changing for the header fix. The resizeAndRepaint call after setting the headers keeps working.

Tests should pin down both behaviours. For headers: reorder the columns, hide one, re-run the localization, then check that each model index carries its own translated header, including the hidden column once it is shown again. For edits: sort the table so view and model order differ, edit a name in a row whose view and model indices differ, and check that the value passed on matches the edited entry and not the one at that view position. Repeating the same check with a filter that hides some rows would also cover the filtering case.